The scanner's state names say the opposite of what the code does. The flag that pauses the walk while the exit dialog is open reads as "cancelled". The list of extensions to match reads as "blocked", and its check reads as "excluded". Rename them so the scan code can be read and maintained without being misled.

Today FileScanner has a `cancelled` flag. The file loop spins on it with a `delay(300)` until it clears, so it is really a pause. ScanFileActivity sets it when a back press asks whether to exit, and clears it when a new scan starts. The extension list `blockedNames` and `isExcluded` are used as an inclusion test: a file is recorded only when its extension is in the list. So every name inverts its meaning. I'll rename them to `paused`, `scanExtensions` and `isScanExtension`. The ScanFileCoroutine parameter `scope` also becomes `scanner`, since it is a FileScanner and not a coroutine scope.

This is a pure rename with no change in behaviour. Other places probably still use the old names, such as the dialog's negative button that resumes the scan, so I need to search the project for them. The existing ScanTest should assert that `paused` is true while the dialog is up and false after "go on".